In the public-welfare hours list, rows that show a strikethrough amount (status 2, or a negative offset total) lose the text's other paint flags, such as anti-aliasing, so the number looks jagged or otherwise wrong. The honor-time list has the same problem. The strikethrough should be added without disturbing the text's existing rendering.

In the adapter's bind code, when `getAuthstatus()` is 2 or `getOffsettotal()` is below zero, I call `holder.tvNum.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment already notes the problem: `setFlags` replaces the whole flag set, so anti-aliasing and any other bits are cleared until a reset earlier in the bind runs on the next pass. The fix is to OR the strikethrough bit into the current flags, `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, so the other bits survive. With that in place the comment describes a bug that no longer exists, so it goes.

The other adapter, `RongyuTimeNewAdapter`, sets its strikethrough the same way and needs the same change. The reset that clears the strikethrough on recycled views probably still matters, and it is worth checking that it removes only that bit rather than overwriting the flags itself. A test should check that after binding a status-2 row the paint keeps its anti-alias flag and also has strikethrough. It should also check that a recycled holder bound to a normal row ends up without strikethrough.